When registering for comment-reply push notifications, the Firebase account token gets saved locally even when the server answers with an HTTP error. The app then believes registration succeeded and probably never retries. The token should only be stored after a successful response.

Right now registerForCommentReplies subscribes to the call and, in the success callback, logs the response code and then calls profileStore.setFirebaseAccountToken unconditionally. With a Response-typed result, Retrofit delivers every HTTP status through onNext, so a 4xx or 5xx reaches that branch and the token is persisted as if registration worked. Only transport failures go to the error lambda, and those are merely logged. The stored token is probably what decides whether registration needs to happen again, so an error response quietly stops future attempts.

The simplest fix is to check response.isSuccessful before storing. I could instead map non-2xx responses into errors so they land in the Timber.w handler, but that changes the stream's shape for little gain. The existing debug log already records the code. I'll update the comment to match. A test should cover three cases: a 2xx response stores the token, an error-code response leaves it unstored, and a thrown error also leaves it unstored.